When an RBE3 constraint uses a mixed set of DOFs (neither all translations, all rotations, nor all six), the Ansys CE writer writes only one RBE3 command, for the first active DOF it finds. Every other selected DOF is silently dropped. The exported model is then under-constrained compared to the source. Every active DOF should be written to the output.

Inside the RBE3 branch of CEWriter, the all-DOF, translation-only and rotation-only cases each emit a single RBE3 line with a combined label such as RXYZ. The fallback for any other DOF mix uses an if/else-if chain over isUX, isUY, isUZ, isRX, isRY and isRZ that picks one label into a single string `d`, then writes one RBE3 line with it. So a selection like UX plus ROTZ produces only the UX constraint. The cause is the else-if chain: it stops at the first match. When no flag is set, it writes an empty DOF field.

I'll collect every active DOF label into an ArrayList and write one RBE3 line per label. The slave number, DOF label and "ALL" go in the same format as before. I'm choosing separate lines over one comma-joined label because the existing code never puts more than one DOF token in that field. I don't know whether Ansys accepts a combined arbitrary set there, and repeating RBE3 per DOF keeps each command in the form already used. The order stays UX, UY, UZ, ROTX, ROTY, ROTZ. One behaviour change: with no active DOFs, the writer now emits nothing instead of a line with an empty DOF. A test should check that a mixed set such as UY plus ROTX gives exactly two RBE3 lines with the right labels, and that a single DOF still gives one line. I should also confirm ArrayList is imported.